Changing the account phone number only sends the new number's SMS code. The code the old number received in the first step is never sent with the change request, so the server cannot confirm that the owner of the old number approved the change. The request should carry both codes.

Right now changePhoneNum builds a map with nation_code, mob_no and new_verify_code, and the comment says the code belongs under new_verify_code instead of verify_code. The code typed in ChangePhone1Activity for the old number is lost once that screen moves on. The endpoint probably expects it under verify_code, the same key checkVerifyCode uses. I'll add an oldVerifyCode parameter and put it under verify_code, next to new_verify_code. The alternative is to have the server remember an earlier checkVerifyCode call, but that is more fragile than sending both codes in this one request.

Every caller of changePhoneNum must change. The old code has to travel from ChangePhone1Activity to the second step, probably as an intent extra, and the signature change means each caller needs a look. A test should check that the request body holds verify_code set to the old code and new_verify_code set to the new code, and that the two are not swapped.